The header button bound to about_imageButton1 on the notice, about-us and recharge-record screens is held in a field called `search`, but it serves as the home button. The misleading name makes the click handling hard to follow. Rename it to match what the button does, with no change in behaviour.

In NoticeActivity the header button looked up from R.id.about_imageButton1 is stored in a `Button search` field and registered with the activity as its click listener. The same pattern, with the same id and the same `search` name, appears in AboutUsActivity and RechargeRecordActivity. The button is the home control, so calling it `search` misleads anyone reading initView or the click handling. The fix is a plain field rename to `home`. Renaming the layout id as well would touch shared layout XML and every screen that uses it, which is a larger change than the confusion calls for, so I keep the id as it is.

Within NoticeActivity I have to update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check that nothing else in the class, such as onClick, still refers to `search`. If it does, it won't compile until that reference is renamed too. The two sibling activities get the same rename. No behaviour changes, so a successful build is the main check. A quick manual tap on the header button should confirm it still navigates home.